In the fanzone grid fragment, the local for cell 0 is called `tempFanzone`, which hides that it is the page's first grid cell, the one marked as the "add fanzone" cell on page 0. Rename it so readers see its role, with no change in behaviour.

In the page-setup code, when `page == 0` the view looked up by `R.id.fanzoneGridCell0` is cast to `FanzoneGridCell`, marked with `setAddFanzone(true)` and inserted at index 0 of `cells`. On other pages the same cell is marked `setAddFanzone(false)`. Both branches call that local `tempFanzone`. Nothing about it is temporary, and it is not a fanzone at all. It is the first cell of the grid, and the name misleads anyone scanning the method. I'll rename it `firstCell` in both branches. That matches the comment about "the first page's first cell" and the index-0 insertion.

I could merge the two branches into one assignment that passes `page == 0` to `setAddFanzone`, but I'm keeping this to a pure rename. The lookup, the flag values and the insertion order into `cells` stay identical, so no behaviour changes. The variable is scoped to each branch, so nothing outside needs updating. No new test is needed beyond the existing page-0 versus other-page add-cell behaviour still holding.